The page detail view translates its text (the title bar heading, HTML body, table headings and cells, image captions) through a helper with an unclear, cryptic name. Nobody can tell what these calls do, and the list adapter uses the same helper. I want every translation call to go through one clearly named translation entry point, with the same behaviour. Code outside the view, such as helpers or extensions, also needs read-only access to the view's title bar, page listener and context. Required views that are missing from the layout should fail clearly at the point where they are looked up.

Right now the detail view sends every piece of user-visible text through `b3.b_2.i(text) { ... }` and acts on the result in a callback. There are several such places. The title bar heading is set only when `currentItem?.title` is non-null. The WebView's `loadDataWithBaseURL` wraps the translated body in an html element carrying the direction attribute and the custom table markup. Several composable table rows and captions hold their text in `remember { mutableStateOf(...) }` and overwrite it once the callback fires. The name says nothing about the purpose, so the first thing I do is route all of these calls through `Translator.translate`, which takes the same two arguments: the text and a callback that receives the translated string.

I keep the callback form on purpose instead of turning it into a plain return value. The WebView comment states that the view is added empty and filled once the callback fires, and the Compose code shows untranslated or empty text first and updates it later. Those flows rely on translation possibly completing after the call returns, so changing the calling style would mean reworking each site. A pure rename leaves the timing exactly as it is. The empty-string calls in the table heading and the separate-cell branch also stay as they are; they still translate "" into state that starts empty.

The list adapter in another file has the same dependency. There I import `Translator` under the alias `b_2` and switch the call to `translate`. That keeps the change in that file small, and the null-title-becomes-blank behaviour is unchanged. Other call sites of the old helper elsewhere in the project probably need the same treatment, and I still need to check for them. I am also importing theme helpers (`darkSurface`, `lightSurface`, `pageBackground`, `primaryTextColor`, `secondaryTextColor`, `getErrorImageRes`) from `app.theme`. The styling code in this class probably uses them, but I need to confirm each one is actually referenced so no unused imports are left behind.

For outside access, `titleBar` becomes a public `lateinit` property with a private setter, and `pageListener` becomes public with a private setter. That way callers can read them, but only the view can assign them. For the context I add a read-only `pageContext` getter over the existing private `appContext` rather than making that field public. This keeps the stored field private and exposes only what is needed.

The required view lookups get explicit `!!`: `customPageRoot`, `pageRootView`, `img_timeout`, `scrollView1`, `title_bar_page`, and the two ad containers returned by `getBottomAdView` and `getTopAdView`. These are assigned to non-null `lateinit` properties or locals, so a missing id is already a bug. Asserting right at the lookup makes the failure point obvious. The optional lookups, such as `postView`, the progress bars and `swipeRefresh`, are used with safe calls, so I leave them as they are.

A test should pin down that the translated string reaches its target. The title bar heading should match the translated title, and it should not be set when the title is null. The WebView should load the translated body inside the html element with the correct direction and table markup. A caption should update from its initial text to the translated text, and so should the list row name. Further tests should check that `titleBar`, `pageListener` and `pageContext` can be read from outside after initialisation, and that the ad container getters still return the layout's views.